The fund conversion screen talks to its input form using member names that don't match what the form itself uses. Its flags, the picker selection array, the active-field index and the navigation calls each go by a name particular to this screen, and the sibling fund screens each invent their own names too. The screen should use the form's single shared names so it builds against the form and behaves the same as the other fund screens. Nothing visible should change: the letter-input hint, picker handling and up/down/page keys should all work as they do now.

The screen builds a `convertTable` form and then sets three members on it: `alphaInput`, `inputLimit = 3` and `scrollable`. It reads `pickerIndex[i]` to find the chosen option and `activeField` to know where a picker result goes. It drives navigation through `scrollBy`, `prevField` and `nextField`. The sibling screens use other names for the same things, such as `letterInput`, `editable`, `selectedIndexes`, `focusIndex`, `moveBy` and `moveCursor`. So the callers don't agree with each other, and probably not with the form either. I'll use the names the form actually defines: `canEnter`, `lastIndex`, `noLeadingZero`, `selections`, `selected`, `handleKey`, `selectPrevious` and `selectNext`. I'm renaming at the call sites and not adding aliases on the form. Aliases would keep several names for one piece of state alive, and the other fund screens are moving to the same names anyway.

The mapping has to preserve behaviour. The `canEnter` check still gates the zoom-dependent "请点击输入字母" hint placed in fields 0 and 3. The value 3 carries over unchanged to `lastIndex`. The third flag, which this screen called `scrollable`, becomes `noLeadingZero`. That one deserves a look in the form to confirm it is the same setting and the intended behaviour. The key mapping must also stay as it is: 7004 goes to `handleKey(-3,2)`, 7005 to `handleKey(-4,5)`, 7002 to `selectPrevious` and 7003 to `selectNext`.

In the paint path, the picker result is still written to the selected field even when it is null. Only a non-null result calls `decorateTitle`, and `pendingPicker` is cleared so the result is applied once. A test should build the screen and check that the hint text appears. It should also check that each navigation code moves the form's selection, and that a picker result lands in `selected` while list fields return `options[selections[i]]`.